The settings screens compare menu labels and focused view ids against bare numeric resource ids, such as the id for the messages row and the menu item root. These numbers break silently whenever resources are regenerated or renumbered. The code should use named resource references so behaviour holds and readers can follow it.

In SettingsActivity, the menu selection handler matches the clicked label against the string behind one raw integer and then opens a ListFragment titled with that same string. The key handler compares the current focus id to another raw integer before sending focus to backButton, and it does that only when navLocked is zero. These numbers are tied to one generated R table. If resources are added or reordered, the comparisons can quietly point at the wrong string or view. The messages row would then stop opening, and Up would stop jumping to the back button. I am replacing them with R.string.messages_title and R.id.menu_item_root. The navLocked condition and the fallthrough behaviour stay exactly as they are.

SettingsPlayerActivity, SeriesDetailFragment and ParentalControlFragment have the same kind of literals, so I am converting them at the same time. That keeps the two settings screens matching on the same label. ParentalControlFragment needs an import of the app's R class. It is worth checking that every named resource resolves to the value the literal held. A test should pin down two things: selecting the messages label opens the list fragment with that title, and pressing Up from a menu item focuses the back button when navLocked is zero.